The view models expose their event-forwarding entry point as `sendEvent`. Every handler, emitter and login step calls it to push an event onto a given dispatcher. The name reads like a one-way notification and does not match the dispatch-style vocabulary used elsewhere in the codebase. Rename it to `dispatch` across all call sites so the API reads consistently. Behaviour must stay identical: the same events, the same dispatchers, in the same order.

Right now five branches of SettingsEventHandler2's `when` call `viewModel.sendEvent(...)` with a `SettingsUpdated` built from what the settings repository returns. That covers email and push notifications, system and manual text size, and dark mode. The `DebugClearAppState` branch sends `RestartActivity` after `appStateRepository.clearAppState()`. Every one of these calls passes `context.io` as the dispatcher. The problem is only the name. The same method is used across settings, explore, book list, login and discipline loading, so the rename has to go everywhere at once or the build breaks.

I am doing a plain mechanical rename of the call sites to `dispatch` and keeping the event argument and the dispatcher argument exactly as they are. Some callers pass named arguments (`event =`, `dispatcher =`), so the new method has to keep those parameter names. Otherwise SubmitOtpRequest, SubmitAccessToken, HandleCreateAccountResult and the login Apply* classes won't compile. I am not adding a deprecated `sendEvent` alias that forwards to `dispatch`. Every caller is being updated together, so an alias would only leave two names for one thing. The view model base where the method is declared, and any test doubles that mock it, still need a look and probably need the same rename.

Ordering must not change. UserStateHandler sends `AbstractContent` after the null `UserUpdated`. loadDisciplinesLambda sends the error screen state before `DataError`. Tests should verify that each settings branch dispatches `SettingsUpdated` holding the repository's returned data on the IO dispatcher, and that `DebugClearAppState` clears state before dispatching `RestartActivity`.